The circle rules tests cover a second join, a manager leaving, a circle that admits no one, an empty category and a closed circle's detail. They do not cover the channel sheet that the discovery page opens. Its rules go unchecked. The fixed "find" channel must never be removable. A channel the user removes should show up among the recommendations. The order that gets saved for the user should leave out the fixed channel. A test for this flow is wanted so that a regression in channel editing or saving is caught.

The test class today runs each circle rule against a standin server through the host and the CircleTestBase helpers, such as logIn, click, shows and host.until. Nothing in it opens ChannelBottomSheetDialog. The sheet is a dialog fragment, not an activity. So I can't launch a circle screen the way the other tests do. I'll build a bare AppCompatActivity with Robolectric, show the dialog on its support fragment manager under the "TopicFind" tag, which is how the discovery page probably opens it, and then take the sheet's decor view from ShadowDialog.getLatestDialog().

The sheet loads its channels from the server, so I wait until "Photography" appears among Host.texts of the sheet before I touch anything. Tapping edit_channel_tv enters edit mode. In that mode the row holding the topic_find string must keep its clean button GONE, and that is the fixed-channel rule. Then I remove "Phones" by its clean button and tap edit_channel_tv again to leave edit mode, which should save. I assume rowOf and withText come from the base class; if they don't, I'll need to add them there.

For the save, I check server state rather than the UI. The user_channels table should hold exactly one row for this user with channel_ids equal to "7". That says the remaining chosen channel is saved and the fixed find channel is not in the list. The "7" and the counts depend on what the standin seeds for this user, so I need to confirm them against that seed data. Checking the stored row is stronger than re-reading the sheet, because the sheet could show the right order and still send the wrong one.

Last, the recommend_channel_rv adapter should hold 3 items once Phones has moved over. I'm reading that the removal lands in recommendations, not that the channel disappears. I use host.run(300) between steps so the dialog's animations and requests settle. I also give the test its own phone number so its saved channels can't collide with other tests, and I extend the class comment to name the fixed channel.